The quiz lambdas in this file, the quit-signup dialog texts, the log-out and dismiss button labels and the introduction card body, are written against types and calls with short, unclear names such as i_2, p_2, q_2, a0_2, u(), y() and o(). Nobody can tell from them which composer operation, function type or unit value is meant, so the file is hard to review and risky to change. The file should express the same behaviour through the real Compose and Kotlin APIs it relies on, in step with the sibling screens that are moving the same way. What is drawn must not change.

Each lambda in QuizLambdas is a singleton that extends m_2 and implements p_2 or q_2, depending on whether it takes two or three arguments. It casts its composer argument to i_2 and skips when the changed mask matches: 81 expecting 16 for the row- and column-scope lambdas, 11 expecting 2 for the dialog texts, and then only if u() reports it may skip, in which case it calls y(). Otherwise it reads the colour scheme, spacing or state through o() and draws text with l8_2.b. It returns a0_2.a. LayoutStaticTriggers also emits a column layout node by hand with t(), m(), x(), B(), g() and I(), passing setters pulled from i2.g_2.a_2 fields.

None of those names says what it does. The only clues are the comments, and one of them, "Closes the node opened by t()", already depends on the reader knowing what t() is. The sibling files (QuizIntroScreens, SytaVanCtaCard and a landing screen) are being moved onto Composer, Function0/2/3, Unit and ComposeUiNode, so this file needs to follow or it will no longer read the same as its callers.

I am mapping each opaque call one for one onto its Compose meaning and leaving the arguments and control flow alone. That means getSkipping and skipToGroupEnd for the skip path, consume for composition locals, getCompoundKeyHash and getCurrentCompositionLocalMap before the node is emitted, startReusableNode, getInserting, createNode, useNode and endNode for the node, and ComposeUiNode.Companion getters for the constructor and for the measure-policy, locals, key-hash and modifier setters. The scope type becomes ColumnScope, the policy MeasurePolicy, the style TextStyle, and j1.b_2.a_2.l becomes Alignment.Companion.getStart(). I am not folding the hand-written node emission into a higher-level Column call. That would change group structure and slot layout, which is more than a renaming should do. The l8_2.b calls keep their default masks 65534 and 65530, and the masks 81/16 and 11/2 stay as they are.

Edge cases I need to keep exactly as they are: the order in which the key hash, locals map and materialized modifier are read relative to startReusableNode; the branch between createNode while inserting and useNode otherwise; and the key-hash write happening on insert or when the stored value differs. That stored-value read becomes rememberedValue, and I want to confirm that mapping is the right one for g(). The applier check becomes an instanceof test against Applier and still throws through c8.f_2.q() on failure. The comment naming t() should probably be updated to startReusableNode, and it still needs a look. Rows still use b1_2, and e0.s_2, e0.w0_2, n3_2 and l_2 stay, so those helpers remain where they are.

The imports have to follow: the g10, i2, r2, t00, w0.i_2, w0.t1_2 and e0.u_2/v_2 imports go, and the androidx and kotlin ones come in. Any caller that passes these INSTANCE objects as p_2 or q_2 probably has to accept the Function2 or Function3 types now. QuizIntroScreens is already moving to Composer and Function0, so I still need to check the dialog and card call sites that take these lambdas.

A test should compose the quit-signup dialog and the introduction card and check the same strings: quit_signup_dialog_title, quit_signup_dialog_description, quit_signup_dialog_dismiss, button_log_out and quiz_introduction_subtitle. The title and buttons should use the secondary style, the description onSecondary, and the subtitle the error style with the state's subtitle colour. The card column should keep spacingLarge padding. A recomposition test with unchanged inputs should confirm that the lambdas still skip and that the layout node is reused rather than recreated.